Balance and amount screens format both USD and KHR values with a style option named `usdCode`. That name suggests a dollar code even when a riel amount is shown. Callers should pass an option named for the display style it picks, so each call reads truthfully for either currency.

In the exchange entrance screen, the balance loop switches on `bean.getCurrency()`. For "KHR" it calls `CurrencyFormatter.formatKhr(bean.getBalance(), CurrencyFormatter.usdCode)`, and for "USD" it calls `formatUsd` with the same constant. The result goes through `Html.fromHtml` into the matching TextView. The constant is really a display-style selector shared by both formatters, so calling it `usdCode` misleads anyone reading the KHR branch. I want to use `CurrencyFormatter.symbolStyle` instead and not add a second, riel-named constant, because the formatters already take one shared style argument.

The same pattern is in the account, out-chain pay, transfer confirm, coupon, payment success and in/out record screens, so every call site changes together. I still need to check in `CurrencyFormatter` whether `symbolStyle` carries the same value `usdCode` did. If the value is the same, the rendered text should not change. A test should pin the formatted HTML for a sample USD and KHR amount, including the refund "-" prefix path.